The profile screen's tabs (followers, following and the others) need the same screen navigator as the profile activity that hosts them, so that titles they set reach the profile screen. Today the activity does not expose one, so the tabs cannot share it.

ProfileActivity sets up its bindings and injects its Session, but it holds no ScreenView. ProfileTabFragment's profileViewModel is meant to be shared with the hosting ProfileActivity when one is present, and otherwise resolved from the activity scope. With nothing on the activity to read, the tabs cannot reach the same navigator. Followers and following call onValue on that navigator in showTitle. I will give the activity a public, nullable screenView, resolved from the app's Koin scope.

I resolve it with getOrNull rather than get. That way a scope without a ScreenView definition yields null instead of throwing, which matches the fragment's Lazy<ScreenView?> and its safe calls. I make it lazy so that the lookup happens on first read and not while the activity is being constructed. The fragment branch still needs a look to confirm it reads this property. A test should check that a tab hosted in ProfileActivity gets the same instance the activity holds, and that a missing definition gives null without a crash.